Many data-binding classes only set their view model when setVariable is given the literal id 351. If the generated binding-resource ids change, for example after a variable is added, these bindings quietly ignore the view model. They should match the project's generated view-model id instead.

Right now PickTimeBottomSheetBinding.setVariable compares variableId against the hardcoded number 351. For that id it casts the argument to PickTimeBottomSheetViewModel and calls setViewModel. For any other id it returns false. The same hardcoded comparison appears in many sibling bindings, including GenderBinding, FlightBookingBinding and HotFlightBinding2. The number is only correct while the generated BR class happens to assign 351 to viewModel. Once that numbering shifts, callers that pass BR.viewModel probably get false back and the screen never receives its view model.

The fix is to import vn.velrito.apps.android.BR and compare against BR.viewModel, applied across every binding that hardcodes 351. I prefer this over just updating the number, because updating the literal only delays the same breakage. The true and false return behaviour, the cast and the else branch stay exactly as they are. Some comments still mention "id 351", and those are now stale. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and any other id returns false.